The bicycle routing options sheet is built differently from the other route-mode sheets. Pedestrian, truck and motorcycle options are being moved onto one shared sheet base with one set of item and title helpers, but the bicycle screen still uses its own base class, build method and helpers. It should be built the same way as its siblings, so all the routing option sheets share one construction path and one shared base. What the user sees must stay the same: the title, the four avoid toggles with their current on/off meaning, and the bike-type row with its subtitle and tap action.

Right now the bicycle sheet extends OptionsListScreen and overrides buildBicycleOptions. It reads the settings through the AppSettings.bicycleOptions property, makes its title with SheetCells.createSheetTitle and attaches BicycleOptionToggle instances under key 17 for roads, hills, bad surfaces and ferries. The bike-type row gets a string resource id as its subtitle, and its action is ActionClickListener3, built with the activity, the options, the fragment and a trailing 2. That number is a case index: the listener itself does not say what the tap does.

The other route-mode sheets now share SheetFragment with a single buildItems hook, CellFactory.createSheetTitle, and settings read through getters such as getTruckOptions and getMotorcycleOptions. The bicycle sheet has to match. It should extend SheetFragment, override buildItems, read AppSettings.getBicycleOptions(), and use CellFactory.createSheetTitle. I could keep OptionsListScreen as a thin adapter that forwards to buildItems. That would leave two paths for the same kind of screen, so I'll drop it. The same goes for the numeric dispatcher: I'll give the bike-type row its own BicycleTypeClick, taking the activity, options and fragment. I'll also rename the toggle to BicycleToggle. The subtitle setter on this path probably takes a string, not a resource id, so I'll resolve it with activity.getString.

The toggle semantics must not move. Roads, hills and ferries show "avoid" as on when their weight equals 0f. Bad surfaces is the reverse and is on when the value equals 1f. The trailing 0 to 3 still chooses which option a toggle writes, and BicycleToggle has to read that index exactly as BicycleOptionToggle did. The subtitle mapping is unchanged: 3 gives mountain and any unmatched value falls back to hybrid. The icons, tint and separators also stay as they are.

Some things still need checking. BicycleToggle and BicycleTypeClick must exist. BicycleTypeClick should do what ActionClickListener3 did for case 2. Any other references to the old toggle, the listener and the bicycleOptions property need a look before anything is removed. A test should pin down:
- the title;
- the initial checked state of each of the four toggles for weights of 0f, 1f and something in between;
- that each toggle writes the field that matches its index;
- the subtitle text for each bike type, including the hybrid fallback;
- that tapping the bike-type row still leads to the same choice as before.